In the wallet screens (finance details, frozen funds, withdrawals and recharges), the filter popup lets the user pick a start date by hand. That pick is ignored when the query runs. On confirm, the start of the range is worked out again from the end date and the selected day count, so the list still covers the default span. The query should use the start and end dates actually shown in the popup. That way the records listed match the range the user sees and chose. The ordinary range buttons and end-date picks should keep working as they do now.

In each of these activities, the confirm branch for `mPop_money_manager_text11` reads `EndTime` from the end field `text05`. It then sets `BeginTime` to `DateTimeHelpr.getDateByDay(currentTime, EndTime)`. The start field `text04` is never read at confirm time, so a start date the user picked by hand never reaches the search. Some of the comments in this code even say so. The cause is not in the picker. The popup shows the hand-picked start; only the confirm handler throws it away by deriving the start again.

I could keep the derivation and also write its result back into `text04`. That would only make the popup agree with the query by undoing the user's choice, which is the opposite of what is wanted. The simpler fix is to read `BeginTime` straight from `text04`. My understanding is that the range buttons and the end-date pick already keep `text04` at `currentTime` days before the end. The existing test supports this: after picking 2017-05-10 as the end, it expects `text04` to read 2017-04-10. So for those paths the field holds what the recomputation would have produced, and only the hand-picked case changes. The stale comments describing the old behaviour go too.

The same pattern appears in four places: `FinanceDetialActivity`, `FreezeDetialActivity`, `WithdrawActivity` and `RechangeActivity`. Each gets the same one-line change, so the screens stay consistent. `PageIndex` reset, re-enabling load-more and the search call stay as they are. A new range still loads from its first page.

In the test, the date-picker steps (open the field, idle, find `ly_dialog_picker`, drag the year, month and day wheels, press `btn_dialog_sure`, check the dialog closed) are about to be needed twice. I'll move them into a `pickDate` helper that takes the field and the row offsets, and use it for the existing end-date pick. The new case reopens the finance popup, which should still hold the previous range. It picks a start date through `mPop_money_manager_linear01`: no year change, one month forward, three days back, so `text04` should read 2017-05-07. After confirming, the test checks that the list shrinks to one row dated 2017-05-08 09:00:00. That pins down that the query now uses the hand-picked start instead of a recomputed one. It also still covers the end-date path, where the derived start must be unchanged.